ClassItemAdapter's row binding calls `.X(...)` on the Glide request chain. `X` is not a recognisable Glide method, so the adapter does not compile against the Glide API the project uses. The course thumbnail in `roundImageView` should show the usual placeholder drawable while the small image loads.

In `convert`, ClassItemAdapter builds a Glide request with `Glide.with(mContext).load(classItemBean.getSmallImage())`. It then calls `.X(R.drawable.shape_item_camp_question_txt)` before `into` on `roundImageView`. `X` is an unclear name that the public Glide request builder probably does not have. Sibling adapters are being moved from the same short names to the real API, for example ClassListAdapter and NewLiveListAdapter. In those, the `X` call that takes a drawable becomes `placeholder`. ClassListAdapter loads the same small image with the same `shape_item_camp_question_txt` drawable, so here the intent is a placeholder too. It is not an error or fallback image.

The fix is to call `placeholder` with that drawable and keep the rest of the chain as it is. The text bindings and fee-status handling are outside this fix. This file already imports `com.bumptech.glide.Glide`, so probably no import needs to change here. A build check is the main test. A useful runtime check is that a row whose image is still loading shows the placeholder shape.